PVEController contains two casts that add nothing: one casts the fragment to TransactionalFragment<BaseLoginContainerActivity> before reading its loaded screen, and one casts getActivity() to BaseLoginContainerActivity before a view lookup. They add noise and IDE warnings. The code should read cleanly with no change in behaviour.

When the fragment is added, the code casts it to TransactionalFragment<BaseLoginContainerActivity> only to call getArgumentLoadedScreen().getScreenIdentifier(). The same variable already has setTargetAreaWidth called on it with no cast, so its declared type probably already exposes getArgumentLoadedScreen. That makes the cast a no-op, and because it is generic it is probably also an unchecked-cast warning. In the method that clears LoginFragmentsFlowHandler.sAccountsRemovedOrAdded, getActivity() is cast to BaseLoginContainerActivity just to call findViewById. findViewById is defined on any Activity, and since the class extends NavigationController<BaseLoginContainerActivity>, getActivity() probably already returns that type.

I will remove both casts and leave everything else as it is: the back-stack tag, the hide-then-popBackStack order, and the observer loop. Before relying on this I still need to check the declared type of the fragment variable. If that type does not declare getArgumentLoadedScreen, the code will fail to compile rather than misbehave, so a clean build is the real check. No new test is needed, and existing login-flow tests should pass unchanged.